Our Robolectric UI tests each carry their own private helpers for finding a view by its text or tag, clicking the nearest clickable ancestor, listing visible texts and polling until something appears. The copies have drifted apart. Some return null when nothing matches, others throw, and one matches either text or tag. A missing view can therefore show up as a confusing failure far from the real cause, and every fix has to be made in several places. The item detail and undo tests should use one shared set of helpers with clear, consistent behaviour.

Right now this test class has a private `find(root, textOrTag)` that collects every view under the root and returns the first whose tag equals the string or which is a `TextView` whose text matches it. If nothing matches it returns null. The other test classes have their own versions: a `clickable` that walks up to an ancestor with click listeners, a `clickUp` in the settings test, a recursive `showsText` in the overlay test, and a `text` in the widgets test that throws `AssertionError` when nothing matches. The helpers overlap but do not agree.

The blurred semantics of `find` are the real problem. A lookup like `find(root, "Title")` could silently hit a view tagged "Title" instead of the label, and because it returns null, `clickUp(find(...))` fails with a vague "nothing clickable" message instead of saying which text was missing. I want each call site to state its intent: `text(root, ...)` for a visible label, `tagged(root, ...)` for a test tag, `described(root, ...)` for a content description (already in use here). All of them should come from the shared helper class, which the overlay test reaches as `ComposeScreens`. I could have kept `find` and just deleted the other copies, but that would spread the text-or-tag ambiguity rather than remove it.

Since the shared lookups probably throw when nothing matches, assertions about absence cannot keep the form `assertEquals(null, find(...))`. For "Item deleted" after undo, and for the lowercase "groceries" that must not appear next to the "Groceries" title, I switch to `assertFalse(texts(root).contains(...))`. That checks exactly what the test means, that no visible text equals the string, with no exception involved. I still need to check whether `assertFalse` is statically imported here, since only `assertTrue` is visible near the top. The `ViewGroup` and `TextView` imports are no longer needed here. `List`, `ArrayList` and `collect` may now be unused too, which also needs a look.

The polling loops need care. The hand-written wait for "Harbor" slept 20 ms and idled the main looper up to 50 times. I replace it with the shared `waitFor(root, "Harbor")`, which I expect to keep a bounded idle-and-sleep loop. I should confirm its bound is at least as generous so the test does not turn flaky. The items grid loop has to tolerate the grid not existing yet, so it must not use a helper that throws. There I use the framework's `root.findViewWithTag("items_grid")`, which returns null, and keep the existing 50-iteration loop and its `texts(...)` check.

Other places follow the same pattern. The undo button and the detail share and back buttons are tag lookups, so they become `tagged`. The detail test calls `performClick()` directly on the back button, so `tagged` must return the tagged view itself, not a clickable ancestor. The folders and overlay tests drop `clickable` and `showsText` in favour of `clickUp(text(...))` and `ComposeScreens.texts(...).contains(...)`. The widgets and settings tests drop their local `text` and `clickUp`.

These are tests, so the check is that they still pass and still fail for the right reasons. A missing "SOURCE LINK" or "Title" should now fail with a message naming the missing text. The undo test should still show the item gone from the repository, then restored with title "Groceries", with the snackbar text gone afterwards. The card test should still show "Groceries" without a duplicate lowercase body, and show "milk and bread" when the body differs.